The border, frame and sticker panels in the frame collage editor each build their grid adapter over the sticker list in the stickerlibs package. I want them to read a single shared sticker list instead, so every panel and the tests see the same items.

Today ShowBorderPanelListener hides the other layouts and, on every click, puts a fresh ColorAdapter on the activity as backgroundAdapter. It builds that adapter over StickerCategories.allItems with layout kindlelayout77 and hands it to textColorGrid. The frame and sticker panel listeners do the same with FontAdapter and StickerAdapter. The new collage test reads StickerData.stickerItems to work out an expected colour, so the listeners have to draw from that same array. If one panel still used StickerCategories, what the grid shows could drift from what the test expects.

I'll only swap the import and the array passed to the constructor in each of the three listeners. I'll keep the adapter classes, the layout and the rebuild-per-click behaviour as they are. I still need to check whether anything else in the project still uses StickerCategories.allItems. A test should check that the grid's items come from StickerData.stickerItems, for example by reading them through the adapter.